The find-shop pager adapter extends a support-library class under a short unreadable name and overrides methods called `a` and `b`. It needs to use the real support-library API (FragmentPagerAdapter, FragmentManager, Fragment, getItem, getCount) so it builds against the actual library. That also lets the app run under tests.

Right now FindShopPagerAdapter extends `ac`, takes a `u` in its constructor, and overrides `m a(int)` and `int b()`. Those names are unclear. They only line up with FragmentPagerAdapter, FragmentManager and Fragment if the library itself uses the same short names, and the real support library doesn't. The other classes moving off those names in the same effort, BaseFragment onto Fragment and HomePagerAdapter onto PagerAdapter, show which names they correspond to. So I'll do the same here: extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getItem and getCount.

The body logic doesn't change. getItem still builds a ShopResultsFragment for positions inside FindShopTab.values() and returns null past the last tab. getCount still returns the number of tabs. Whoever creates this adapter probably passes a fragment manager, and that call site will need a look so it passes a real FragmentManager. A test should open the find-shop screen, swipe through every tab, and check that each page is a ShopResultsFragment and that the count equals the number of FindShopTab values.